The header comments of several parked classes refer to "round 1", "session 7" and similar work-log labels. Readers outside that process can't use these labels. The comments should state only the current structure and the reason for it, without the process history, so they stay meaningful on their own.

This class's header explains that the two first-commit classes of the name, the ListSection replay and the five composable kinds, are joined into one. Each one's fields are null in the other's constructors. The header also says the class is not cut into kinds because no file builds any of them; kind 1's one builder, TrendChart, waits in ExerciseHistoryContentUnreached. That explanation is useful. What isn't useful is that it says the classes were joined "as round 1 joined them" and that the decision stands "as session 7 ruled". Those labels point to a work log a reader can't consult.

I'm only rewording comments. "Joined into one class" replaces the round reference, and I drop the session clause while keeping the reason. The statement that the class waits in src/pending stays. No code changes, so there's nothing to test beyond the build still compiling. The companion headers in ExerciseHistoryContentUnreached and ScreenContentLambda5UnbuiltKinds need the same cleanup of session, round and ruling references. Where a ruling was cited, it's replaced by naming the file that holds the waiting builder.